The ad adapters hard-code platform names as bare string literals. BannerAdType sends "my" as the ad platform, and other adapters and providers have their own copies. One mistyped or changed copy can silently split reporting and routing. These values should each come from one shared definition.

Today BannerAdType.requestAd fills InnerAdContentApi.Params with ad_id, position and fullParams, and sets ad_platform to the literal "my". NativeAdType does the same with its own "my". CsjAdProvider builds its failure QqjAdItem with a literal "csj". Nothing links these copies, so a typo or rename in one spot would go unnoticed and the server would get a different platform name for the same source. I'll point this call at a shared constant in com.fm.kanya.ad.config.AdConstants, PLATFORM_MY, and use it in NativeAdType as well. PLATFORM_CSJ covers the CSJ provider.

The constant has to hold exactly "my" so the request payload stays byte-for-byte the same. Otherwise this is a rename with no change in behaviour. A small test should check that the params built by requestAd still carry ad_platform equal to "my". Any remaining "my" literals elsewhere in the project probably need a look too.